In the import procedures task, the local variable named `buildFileParent` actually holds the absolute build file, not its parent folder. A comment has to warn readers about this. The name should say what the variable holds, so the code reads correctly without the warning. The import action word task has the same misleading name and should be fixed the same way. Behaviour should stay the same.

Right now `buildFileParent` is built as `new File(buildFile.getAbsolutePath())`, so it is the build file itself in absolute form. The code then calls `getParent()` on it to get the folder passed to `FILE_UTILS.resolveFile`. It also prints its absolute path in the verbose "Importing file" log and in the "Cannot find ... imported from" message. Because of the name, a reader expects a directory, so the code needs a comment to explain "despite its name". That comment is a sign the name is wrong. I considered making the variable really hold the parent directory, but both messages print the build file's path, and changing that would change user-visible output. Renaming to `absoluteBuildFile` keeps every call identical.

I will rename all uses: the declaration, the log call, the `resolveFile` argument and the missing-file message. I will also cut the comment down to the part that still explains something, namely that `getParent` gives the folder used for resolving relative files. `ImportActionWordTask` has the same pattern and gets the same rename. Nothing else depends on a local variable, so no test changes are needed. The existing import tests, including the optional and missing-file paths, should still pass with the same messages.